The change-scan fragment no longer compiles. Its FragmentChangeScanBinding import points at the scanner module's generated bindings, but the layout now belongs to the function module. The import needs to resolve to the binding generated for that layout, so the fragment builds again.

The fragment imports FragmentChangeScanBinding from com.elvivan.implement_module_scanner.databinding. That type only exists if the fragment_change_scan layout lives in the scanner module. The sibling document-change screens, such as the from-WeChat fragment, the out-file activity and the single-document item adapter, are being pointed at com.elvivan.implement_module_function.databinding. That probably means those layouts now sit under the function module's resources. The fix is to follow the layout and import FragmentChangeScanBinding from the function module's databinding package. I won't move the layout back or alias the class.

EmptyChangeScanBinding still comes from the scanner package. I need to check where empty_change_scan now lives, because if it moved too, the compile fails again. The same check applies to the R import and to FoldOperationXPopup and RenameFolderXPopup, which stay in the scanner package. There is no behaviour to test. A clean build of every module that uses these bindings is the check that matters.